The click and check-change handlers in the transform-parameter settings screen take their parameter as `arg0`. That name says nothing about what the argument is, and it differs from the names the Android listener interfaces use. Readers of `onClick` and `onCheckedChanged` have to stop and work out what `arg0` means each time. The parameters should carry the conventional names, `v` for the clicked view and `buttonView` for the toggled compound button. Behavior must stay exactly the same: the same ids route to the same dialogs, activity launch, finish and checkbox state.

Today `onClick(View arg0)` checks `arg0.getId()` against `R.id.layoutCoordSystem`, `R.id.layoutCoordTransform`, `R.id.layoutHeightFitting` and `R.id.btComplete`. It uses the result to start the coordinate-system picker with request code 100, to open a `CustomSelectTemplateDialog` with identifier 200 or 300, or to call `finish()`. `onCheckedChanged(CompoundButton arg0, boolean bUseDifference)` compares `arg0.getId()` with `R.id.checkBoxUseDifference` and stores the flag in `mbUseDifference`. The logic is fine. The only problem is the generic `arg0` name, which hides what the parameter is and doesn't match the listener interfaces' own names.

I'll rename the parameter to `v` in `onClick` and to `buttonView` in `onCheckedChanged`, and change every use inside each method body to match. I'll keep the second parameter's existing descriptive name, `bUseDifference`, since it already reads well. Parameter names are local to each method and don't affect overriding, so the `@Override` signatures and every caller stay as they are.

I considered turning the if/else chain into a switch on the id while I'm in there. I'm not doing that: it goes beyond a rename, and it depends on the resource ids being compile-time constants, which isn't guaranteed in every module setup. The main risk is missing an `arg0` reference and leaving a compile error, so I'll make sure every use in both method bodies is renamed. Nothing else needs to change. No test should need updating, because behavior is identical. A clean build plus the existing behavior is the evidence that each branch still responds to the same id.